The full-screen smartphone map fragment has several conditions that compare booleans against literals, such as `contains(...) == false`, `isInfoVisible == false` and `flagFirstTimeLoad != true`. They work, but they are noisy and get flagged by static analysis. In the long multi-line `pointsOfInterest.contains(new PointOfInterest(...)) == false` checks, the negation sits at the far end of the expression, where it is easy to miss. I want these conditions written in idiomatic Java with no change in behaviour. Hotel de-duplication, point-of-interest de-duplication, info-window display and map clearing must all work exactly as before.

Right now the fragment tests booleans by comparing them to literals in several places. When it builds `nearbyProperty`, it skips any hotel whose id is already in `idListForHotels` by checking `contains(p.getId()) == false`. In two separate blocks, each with a region branch and a property branch, it adds a `PointOfInterest` only if `pointsOfInterest.contains(new PointOfInterest(...)) == false`. The marker code calls `showInfoWindow()` when `isInfoVisible == false`. The response handler clears the map when hotels or POIs came back and `flagFirstTimeLoad != true`.

Nothing here is functionally broken. The trouble is readability, and it is worst in the `PointOfInterest` checks. Each constructor call runs over three to six lines with a dozen arguments. The `== false` comes after the final closing parenthesis, so a reader has to reach the end of the expression to learn that the test is for absence. Putting `!` at the front states the intent at the start of the `if`. Linters also flag literal comparisons as redundant.

I'm only changing the form of these conditions, and keeping every equivalence exact. `x == false` becomes `!x`. `flagFirstTimeLoad != true` becomes `!flagFirstTimeLoad`. I need to check that `flagFirstTimeLoad` and `isInfoVisible` are primitive `boolean` fields. If either is a `Boolean`, the old `== false` and `!= true` comparisons would auto-unbox and the `!` form would too, so a null throws an NPE either way and the behaviour is the same. It's still worth confirming the types. `contains` on collections always returns a primitive, so those cases are fine.

In the compound map-clearing condition, the `&&` keeps its operands and short-circuit order. The size checks on `getRegionRadiusHotelList()` and `getRegionRadiusPOIList()` still run first. In the `PointOfInterest` checks, I have to move the closing parenthesis carefully. The `!` has to cover the whole `contains(...)` call, and the parentheses around the constructor arguments have to stay balanced. Otherwise the code either won't compile or will negate the wrong thing. The argument lists inside those constructors don't change, and neither do the `add` calls that follow them.

I could go further. I could build each `PointOfInterest` once and reuse it for both `contains` and `add`, or switch `pointsOfInterest` and `idListForHotels` to sets. Those are real improvements, but they change allocation patterns. Dedup would also start depending on `PointOfInterest`'s equals/hashCode in a different way. That belongs in its own change, so I'm keeping this one to the boolean expressions. The two near-duplicate blocks also hint at a shared helper, but merging them is out of scope for the same reason.

No other files need to change. If there are tests, they should pin down the behaviour that must not move. A duplicate hotel id appears in `nearbyProperty` only once. A region or property already in `pointsOfInterest` isn't added again. The info window shows only when `isInfoVisible` is false. The map clears only when results exist and this isn't the first load.